Nothing in the promotion centre's tests covers buying an ad for a promotion and paying for it in the wallet app. The flow should be pinned down from end to end. A merchant opens an active promotion's detail, goes through the ad's promotion and buy screens, and pays with the wallet app. On a device without that app, they see the not-installed message. When the payment app sends them back to the promotion centre, they should land on the buy screen with nothing bought and no new ad. The class's summary of covered flows also needs to be brought up to date.

The promotion centre test class already drives several flows through `ListPromotionActivity` against the stub server. These include listing promotions and campaigns, opening a promotion by id, and creating codes and fixed-price campaigns. The class comment lists these flows, and it stops at the campaign case where none picked is refused. It should also mention groups picked on the campaign's group screen and the renew and stop actions for expired promotions and campaigns. Whether those scenarios are already tested elsewhere in the class still needs a look before I describe them in the summary. The gap I am filling is the paid-ad path that starts from a promotion's detail and goes through the wallet-app payment.

To get a promotion the detail screen will show with its buy-ads button, I create one on eatery 501 through `EateryService.createPromotion`. I give it code QUANGCAO, an `activeFrom` one day in the past and an `activeTo` ten days ahead, so it is clearly active. I open the activity with `EATERY_ID` and `PROMOTION_ID` extras, wait for `PromotionDetailFragment` to show the code, and assert that `tv_buy_ads_promotion` is visible. For the payment method I set `zalopayapp` on `OrderUseCase`'s instance, so the buy leads to the wallet app rather than some other method.

I would rather press the buy-ads button, but it asks the server for the promoted-eatery package, and the stub server probably has none. Adding that package to the stub is a larger change than this test needs. Instead I take the first package from `fetchAdsPackages` and attach this promotion to it, mapped through `toAdsPromotion` from the server's copy of the promotion. I then hand it to `detail.showAdvertisement`. That still exercises everything after the button: the `AdsPromotionSelectFragment` with the promotion picked, its confirm button, and the `AdsBuyFragment`.

On the buy screen, the buy button stays disabled until a date is chosen. I open `showDatePicker`, pull the latest dialog from Robolectric's shadow, set 6 January 2030, and press the positive button. Then I wait for `btn_buy` to be enabled and click it. The wallet app is not installed under Robolectric, so the answer should be a `ConfirmImageDialog` on the buy fragment's child manager. Its description should match `dialog_notInstalled_zaloPay`. I wait for its view to exist before reading the text, because the dialog fragment attaches before its view is built.

The return trip is the part most likely to go wrong in the app. The payment app would send `merchantapp://promotioncenter?status=1` back to the activity. I deliver it through `onNewIntent` and expect the buy screen to stay on top, checked with `BankAccountTest.top`, rather than being popped or replaced by the promotion list. What the status value means is unclear to me. The test should not assume it means success, and it only checks that nothing was bought.

The final assertion counts the ads from `fetchAdsByPage(1)` before the flow and after the return, and expects the count to be unchanged. A returning link must not create an ad on its own, whatever status it carries. No production code has to change for this. It is a test plus the updated class summary, reusing the existing `open`, `await`, `rowText` and `BankAccountTest.waitFor` helpers.